The image list adapter freezes scrolling. Each time a row is drawn, the UI thread waits for that row's photo to finish downloading. The downloaded bitmap also sits in a field shared by every row, so a recycled row can show the wrong photo. The requested behaviour is that rows appear at once and each photo fills in when it arrives. A recycled row must never show an image that belongs to another item. The downloaded picture should also be decoded at a reduced size.

Right now getView starts DownloadImageTask and calls get() on it, so the UI thread blocks until the network read is done. It then calls immagine.setImageBitmap(img_url). The task reads the adapter-wide url_immagine and writes the adapter-wide img_url. That only works because of the blocking. Once the call is asynchronous, both fields could be overwritten by the next row before the task runs. The task also builds BitmapFactory.Options with inSampleSize = 8 but never passes them to decodeStream, and the InputStream is never closed.

My plan is to drop get() and let each task capture its own row state when it is constructed: the address as indirizzo, the ImageView as vista, and the result in its own scaricata field. The constructor clears the view and tags it with the address. In onPostExecute the bitmap is set only if the tag still equals that address, so a view recycled for another row ignores a stale result. A failed download leaves scaricata null, so the row simply stays empty. I will use try-with-resources on the stream and pass the options to decodeStream. The sibling list adapters need the same treatment, and they also need explicit else branches for recycled visibility state. Tests must wait for the photo to appear rather than assume it is there, and must check that a recycled row never shows the earlier row's image.